Several Koin module definitions register a singleton under one extra interface as well as its own class: SettingsRepository as ThemeController.DefaultThemeProvider, AgentModelProvider as IAgentModelProvider, TechParserPlaceholderStrategy as SystemParserPlaceholderStrategyI, and the draft-messages repository as DraftMessagesRepositoryI. The way these extra bindings are declared does not fit the star-projected definitions these modules build, so the module code is fragile to type-check. The extra bindings must keep working. Anyone asking for one of those interfaces should still get the same singleton instance, and the modules should build cleanly.

Each module body creates an InstanceFactory<*> through ViewHelper.createSingleInstance or createFactoryInstance. It wraps that in KoinDefinition(module, factory) and, for four of the definitions, chains .bind(SomeInterface::class) to add a secondary type. Because the factory is declared as InstanceFactory<*>, the resulting KoinDefinition carries no concrete type. Koin's bind is generic and, as far as I know, expects the definition's type to be a subtype of the class passed in. With a star-projected definition that bound probably cannot be satisfied or inferred. That is most likely why these call sites are a problem.

I could re-type each factory variable to its concrete class, or add explicit type arguments or casts at each call. But the factory variable is reused across many definitions of different types in the same block, so re-typing it would mean a new variable per definition or unchecked casts throughout. The simpler option is Koin's binds, which takes an Array<KClass<*>> on any KoinDefinition<*> and has no type bound to satisfy. Passing a one-element arrayOf(...) gives the same registration intent without touching the factory plumbing. The same pattern appears in the storage repository module in another file, so I'll apply it there too.

The key edge case is behaviour. binds with a single class should add that class to the bean definition's secondary types and index it in the module just like bind does. I want to confirm that against the Koin version in use rather than assume it. Definition order and the ModuleDefinitions and MapperLambda indices stay as they are, so nothing else in the blocks shifts. I'll add the org.koin.dsl.binds import in both files. Whether org.koin.dsl.bind is still needed elsewhere in each file needs a look, so it isn't left as an unused import.

A test should start Koin with these modules and check each binding. Resolving ThemeController.DefaultThemeProvider should return the same instance as resolving SettingsRepository. IAgentModelProvider should return the AgentModelProvider singleton. SystemParserPlaceholderStrategyI should return the TechParserPlaceholderStrategy singleton. DraftMessagesRepositoryI should resolve to the storage module's repository. A module verification pass over the whole graph would also catch any secondary type that silently stopped being indexed.